In the driver's map monitor, tapping the map to toggle the traffic layer, or sending the periodic driver location, crashes if it happens before the route polylines exist. That happens after the driver acknowledges a trip but before the routes are drawn. Both should work at any point in the trip. The tap should still toggle traffic, and the location message should go out with an empty suggested route until one exists. Once the routes are drawn, the existing behaviour should stay as it is: the tap recolours the paths and the message includes the route points.

Today onMapClick toggles googleMap's traffic layer. Each time, it recolours originToDestinyPath and driverToPassengerPath: it gives them the translucent red and grey colours when traffic turns off, and 0 when it turns on. The location-sending code dereferences driverToPassengerPath too. While firstLocationMessage is below 3, it checks driverToPassengerPath.getPoints().size() to build the suggested-path array. Both fields are probably assigned only when the routes are drawn, so before that they are null. A map tap or an early location tick then throws a NullPointerException.

The narrowest fix is to guard each dereference with a null check. The traffic toggle and camera zoom still run, and only the recolouring of a missing polyline is skipped. In the location message, a null path is treated like an empty one, so suggestedPath stays "[" and the message probably ends up carrying an empty route. I considered drawing placeholder polylines early, or returning early from onMapClick. Placeholders would add empty shapes to the map and change the polyline count. An early return would stop traffic from toggling, which the user still expects. The guards keep behaviour identical once the routes exist. Each field is checked on its own, because one path may be drawn before the other. When the routes appear later they keep whatever colour they were drawn with, which is the current behaviour when they are drawn.

The test should click the map right after enterado(), with no fix near the origin, and assert that traffic is enabled. It should then let time pass and confirm that the DriverSendLocation message contains "RutaSugerida":[]. Next it moves the device so the routes get drawn and waits until three polylines exist. Finally it clicks again to check that the toggle still works.